In the profiles screen, two dialog buttons do the wrong thing. Pressing "continue" on the restore-backup warning deletes a profile instead of restoring the backup. Pressing the ad-free button in the limited-version dialog runs a profile save instead of opening the market. Each button should do what its label promises, and the delete is especially harmful because it loses data.

In ActProfiles' dialog creation, the restore warning (opmenu_restoreWarn) has ProfileDeleteConfirm as its positive listener. The dialogLimited case has ProfileSaveConfirm on its adfree button. These look like copy-paste slips from the neighbouring cases. Confirming a restore therefore deletes data, and the ad-free button saves a profile. The fix is to give each button a listener for its own action: ProfileRestoreBackupConfirm calls restoreBackup, and ProfileMarketConfirm calls openMarket.

I follow the existing pattern. Each listener cancels the dialog, then posts a task to profiles.handler, so the real work runs after the click callback returns. I could have reused a generic listener, but the other dialogs each use their own small listener class, so I stay consistent. The negative buttons, ProfileDialogDismiss and ProfileLimitedCancel, stay unchanged. restoreBackup and openMarket must be reachable from these classes, which probably still needs a look. A test should confirm that the restore's positive button triggers a restore and never a delete, and that the adfree button opens the market.